Tail and ear collision/physics work keeps running for players who haven't been seen recently, which wastes client time. The client should track when each player was last visible. Tail work, and on expensive frames ear work too, should be gated on that recency.

Motion holds per-player animation state: springs for segments, the petting ear springs, and the EnvironmentMotion. Nothing in it records when the player was last on screen, so collision-related work for the tail and ears has no way to know the player is off-view and can be skipped. I want a small piece of state that remembers the last visible tick. Keeping it in a shared CollisionActivity type in the common package lets the collision code consult it without depending on client classes. Motion only forwards player.tickCount and an expensive flag through a visible method. The alternative, a bare int field on Motion, would scatter the recency logic across callers.

TouchGeometry is meant to call visible when it processes a player, so that call site needs adding. The tail and ear collision paths then need to check the activity before doing work. The expensive flag probably means ears only count as seen on expensive frames, so I should keep that distinction intact. Edge cases include tickCount resetting on respawn or dimension change, and a player seen for the first time. A test should pin down that work resumes right after the player becomes visible again. It should also check that ear activity isn't refreshed by non-expensive calls.